In the bands ranking volume list, when new data arrives the rows show in the order received, but the table header keeps whatever sort state the user last picked. The header's sort arrows and labels can then describe an order the list is not in. After each refresh, the header should return to its default state.

When a result comes in, the fragment clears positionBeans, adds the new beans and hands them to infoAdapter.setAccountList. It does nothing to the header. The sort flags totalTypeUp and totalChangeUp, the tvTable selected state and text, and the two sort icons all stay as the user left them. If someone sorted by change and then the data refreshed, the icons still claim a sort that no longer applies. The fix is to reset the header right after the list is replaced. That means setting totalTypeUp to true and totalChangeUp to false, deselecting tvTable and setting its text back to "会员", showing imgTotalNumSortType with the icon_sort_down drawable, and hiding imgChangeNumSortType.

I could instead re-apply the last chosen sort to the new data. But the list really does arrive in received order, so resetting the header to match it is simpler and honest. I still need to check that these defaults match the header state set when the view is first created. The reset sits before the empty check, so an empty result resets the header too. A test should pin that after a sort followed by a refresh, the flags, the label, the drawable and the icon visibility are all back to the defaults.